The home screen's view model no longer compiles against the current profile request body and coroutines APIs. Default-profile creation must keep sending the account's user name, the localized default profile name and the chosen avatar id, with the build passing again.

Today the view model imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so the import fails to resolve. When the default profile is set up, it builds UpdateUserProfileRequestBody with named arguments IMSI, PN and AVID. Those abbreviations are unclear, and the body's parameters now probably use readable names, so the call no longer matches. Related code is moving the same way: the analytics call now takes feedRow, and the current account is read through getCurrentAccount().

The smallest fix is to point the import at the flow package and pass username, profileName and avatarId by name. This keeps the mapping explicit rather than relying on argument order. The values stay the same: getCurrentAccount().userName, the default_profile_name string and avatar?.id, which may still be null. Other users of the request body probably need the same rename and still need a look. A test should check that updateProfile gets a body holding the account user name, the default name and the avatar id, including when there is no avatar.